The notifications settings screen and the shared request strategy helpers refer to the Kotlin runtime through short, unclear names (c.e.b.h, c.e.b.i, c.e.a.a_2, c.e.a.b_2, c.p and similar) instead of the public kotlin.* types and helpers. That makes the code hard to read and review. It also ties these classes to names that the rest of the project and the Kotlin standard library probably do not expose in that form. I want these classes to use the standard Kotlin runtime names, with no change in behaviour: the same null checks, messages, lazy creation and click routing.

The activity relies on Kotlin runtime support in several places. It uses c.e.b.h for parameter and expression null checks and for the "property not initialised" checks on loadingViewSwitcher, presenter and emptyNotificationsScreen. StandardErrorsViewFactory extends c.e.b.i and implements c.e.a.a_2, and NotificationClickAdapter implements c.e.a.b_2. The property metadata and getOwner go through n.a. The Companion's synthetic constructor takes a c.e.b.e_2 marker. None of these names says what it is, so a reader has to infer from call shapes that h is the intrinsics helper, i is the lambda base, a_2 and b_2 are the zero- and one-argument function types, n is the reflection factory, p is Unit, and e_2 is the default constructor marker.

What I need is for these sites to refer to the real types: Intrinsics, Lambda, Function0, Function1, Reflection, Unit and DefaultConstructorMarker. This matters beyond this file. CompositeStrategy, KeepStrategy and CountedStrategy pass Function0, Function1 and Function2 values to each other and to fragments. If one side still declares the unclear types, signatures such as handleWithCounter and initSettings no longer line up. So I am renaming across all of these classes together, not only in this activity.

The h methods have several shapes, and I have to match each one by its arguments. The two-argument b(value, name) on parameters becomes checkParameterIsNotNull. The two-argument a(value, text) after findViewById and after building the AutoDispose converter becomes checkExpressionValueIsNotNull. The one-argument b(name) used for lateinit-style fields and the zero-argument a() used after null checks on the "notification" extra and submitPending keep their short method names on Intrinsics for now. I don't know the intended names for those with confidence, so I am leaving them rather than guessing. That choice still needs a look to confirm the calls resolve. The same goes for Reflection.a, which I am keeping. It also goes for the remaining short names that I am not touching here: g_2 as the function-reference base, l for the property reference, d_2 and f_2 for the reflection types, and c.f_2.a for the lazy factory. I could rename everything at once, but without a reliable mapping for those, a partial and correct rename beats a complete but guessed one.

The behaviour has to stay the same. The message strings passed to the checks must be kept exactly, because they show up in crash reports: "<set-?>", "injector", "notifications", "p1", and the truncated AutoDispose expression text. The getStandardErrorsView metadata string and the Companion's chained constructor also stay as they are. NotificationClickAdapter must still forward to onNotificationClicked through its receiver. An OK result with a missing "notification" extra must still fail rather than pass null to updatePendingPreference.

In the strategy classes the same care applies. The io.b.b.c_2 disposable becomes io.reactivex.disposables.Disposable, and c.e.a.c_2 becomes Function2. In KeepStrategy, RecordSubscription still returns p.a while its c.p import goes away in favour of kotlin.Unit. I need to check that this reference still compiles, or switch it to Unit's instance. Any other caller that constructs CompositeStrategy with the marker argument or calls handleWithCounter also has to use the new types, and I still need to find those callers.

For testing, the project has to compile against the standard Kotlin runtime with no leftover references to the old names in these classes. A test of the activity should cover a few points. Calling setLoadingViewSwitcher with null should throw with "<set-?>". Reading an unset presenter should fail as it did before. The lazily created errors view should be built once. A click passed through the fragment should reach onNotificationClicked. For CompositeStrategy, a test should check that two subscriptions with the same id share one strategy. It should also check that the map entry is removed once the last subscription finishes, so a later call builds a fresh one.